In the reply holder for YouTube comments, two local names make the code harder to read than it needs to be. The list handed to the mention-formatting call is named as if it held character sequences, although it holds tagged users. The like-reply request copies a query constant into a one-use local first. Tidy both so the code reads plainly, with no change in behaviour.

While binding a reply, the holder builds an empty list of `TagUser` objects and passes it to `UserPostedUtils.setMentionUser`. The list is named `mCharSequenceList`. That name is wrong twice over: the element type is `TagUser`, not a char sequence, and the `m` prefix reads like a field even though this is a local. I'll rename it `tagUsers` in the declaration and at its one use in the call. The argument order and the `"0"` flag stay the same.

In the like-reply method, `createLikeLoveQuery` only copies `LikeLoveQuery.createReplayLikeQuery` so it can be passed to `QueryRequest.queryRequest` a few lines later. I'll inline the constant and drop the local. That keeps the identical string going into the `Amplify.API.mutate` call, and the headers map, API name and UI-thread response handling stay as they are. I'm not renaming the misspelled `createReplayLikeQuery` constant. It probably lives in another class and may be used elsewhere, and changing it is out of scope. Neither edit changes behaviour, so a new test isn't needed. Compiling and a quick manual check that mention tags and reply likes still work should be enough.